The shared keyframes base class exposes its two fields as `a` and `b`. These are the animation's duration in milliseconds and its map from timestamp to keyframe entry. Any code that reads them has to guess which is which, and `origin.a` sits right next to the outer class's own `a`. Please rename them to `durationMillis` and `keyframes`, which callers have to use. Update the users here so the keyframe builder and the vectorization logic read clearly, with no change in behavior.

Right now `b_2.a(value, timestamp)` stores a new `a_2` entry into `b[timestamp]`. The vectorize path then reads `origin.b` in several places. It sizes `timestamps` at `b.size + 2` and `track` at `b.size`. It walks `b` to collect ticks and to convert each entry's value through the converter. It checks `b.containsKey(0)` and `b.containsKey(origin.a)` to make sure the start and end are always present. Finally it passes `origin.a` into `a3_2` as the duration. The `origin.a` here is especially confusing, because `origin` is itself bound to the outer class's `a` property. So `a` means two different things in one expression. The names carry no meaning, and that is the whole problem.

I am doing a plain rename, not adding accessors or wrapper methods. The fields are `@JvmField`, so the field names are the API, and extra accessors would only add a second path to the same data. The logic stays the same: the same timestamps, endpoint insertion at index 0 and at the end, and the sort, because map iteration order is not ascending. Every other subclass or reader of `p0_2` probably uses `a` and `b` too, and still needs a look so that it compiles against the new names. A test should build keyframes at ticks 300 and 100 with a duration of 500. It should then check that the timestamps come out as [0, 100, 300, 500] and that the duration passed through is 500.